The launcher's "page" command fails on the new main screen's stories-by-username flow. When a user types a name and taps Download, the stories site loads in the screen's web view, which is not shown. "page" only looks for a visible web view, so it prints "no web page on screen" and the flow stalls. Even if it found the view, the media link it hands over would not look like the site's story links, and the script that typed the name would never report back. I want "page" to drive this flow to a saved story file, so it can be tried by hand.

Today `page` walks the activity's decor view with `findWebView` and takes the first `WebView` whose visibility is `VISIBLE`. It then finishes that page through the web view client and the chrome client, idles the main looper for 2100 ms, and reads the `HTMLOUT` bridge. On the new main screen, `downloadStories` loads the stories site into `binding.webView`. That view is not on show, so the visibility test never matches and the command gives up.

I keep the visible web view as the first choice, so existing flows behave as before. If none is visible, I search again for a web view that has loaded something, meaning `getLastLoadedUrl()` is non-null. I do this with a `hidden` flag on `findWebView`, and the flag is passed down the recursion. I do not drop the visibility check altogether, because a screen can hold several web views and the visible one is what the user is looking at. Requiring a loaded URL in the hidden pass keeps an idle, never-used web view from being picked.

Finding the view is not enough. The stories flow runs on `InstaLoginWebViewClient`, so I detect it with an instanceof check on the shadow's web view client. First, the collector keeps only links whose `token` parameter has three dot-separated parts, with a middle part that is base64url JSON carrying a `filename`. A `.mp4` name makes it a video. So I append `?token=h.<payload>.s`, where the payload names the served URL and `clip.mp4`, encoded URL-safe with no wrap or padding, as the collector decodes it.

Second, the collector splits the page's HTML on `@_@`. I surround the link with the page URL on both sides, so it arrives as one of several entries, like a real link list. Third, polling starts only when the script that typed the user name calls back. After the finish callbacks I call `getLastEvaluatedJavascriptCallback().onReceiveValue("null")`, which posts the 2 s poll. The existing 2100 ms idle then lets it run once. The usage comment needs a note that "page" now falls back to the hidden loaded web view.

Some edge cases need care. The fallback may pick a hidden view that the stories client does not drive. Then the URL stays the plain media URL, as before. If the last evaluated script callback is null, the stories branch would throw. It should hold here because the client evaluates the typing script on page finish, but this is worth checking. A check should run "page" after typing a user name on the new screen with the stories site configured, and expect one DownloadManager request for the clip. The same run against an ordinary visible web view should show the old output.